Several tests that check the failure path (a download or load that fails and shows the "operation failed" toast) each copy the same dance: stop the stub server, run the steps, and bring it back on the same port. Each test should state only its steps, and the restart should live in one place.

Today aFailedDownloadSaysSo in FrequencyListTest and aFailedLoadSaysSo in TweetTest each take Screens.server(), note its port, stop it, and in a finally block assign Screens.server a new StubServer on that port. That is repeated boilerplate. It reaches into Screens' static field from outside, and it forces each test class to import StubServer. If one copy forgets the finally, later tests run with no server. I'll move the sequence into Screens as a static helper that takes the steps as a lambda. Because the steps throw checked exceptions (await, launch), java.lang.Runnable won't do, so I need a small functional interface whose run() throws Exception.

The helper must restart the server on the same port even when the steps throw. That keeps later tests, which expect the port, working. After this both test classes can drop the StubServer import. The two failure tests should still pass unchanged. The test that matters is that a test which runs after them can still reach the server.